When a user opens lyrics from another app's "see the lyrics" notification, the lyrics screen then follows that other player's next songs. Nothing on screen tells the user this. We want a closable footer saying "These lyrics follow the song playing in another app." It should appear on entering that mode and stay gone once closed, while that app's next songs follow.

Today the showing-state callback in LyricsActivity only rebuilds lyricsSongState from the song controller. It ignores whether the new or old ShowingState is a TrackingState with trackOtherPlayers set. So nothing reacts to switching into or out of other-player tracking. I want to compare old and new states. If the new state does not track other players, I dismiss the OTHER_PLAYER_LYRICS_WARNING footer. If it does, and the old one did not, I enqueue it. Keying on the transition rather than on every new TrackingState means the other app's later songs don't bring back a warning the user already closed. It also means a repeated callback doesn't enqueue it twice.

The footer view also needs a click listener that dismisses this footer. I set it up where the other footer listeners are wired. The footer enum value, its text and the listener property probably need adding in LyricsFloatingFooterView, and I still need to check that. The test should open lyrics from the notification and confirm the warning text is in the footer. It should then tap "Close" and wait until the text is gone from the screen.